RoutingKml looks up a string and two drawables by raw integer resource IDs instead of by name. These numbers are tied to one particular build's generated resource table. They silently point at the wrong resource, or at none, whenever resources are added or reordered. The lookups should use symbolic resource references so they stay correct across builds and can be read.

Today RoutingKml compares datePos against context.getString(2131691053). It sets the radio button background with setBackgroundResource(2131230844) and loads the waypoint pin in drawRouteWaypoints with getDrawable(2131231083). The compiler can't check these literals, and aapt can assign different values on the next build. The "no date" check could then compare against an unrelated string, and the radio or pin drawable could be wrong or fail to resolve at runtime. I'll replace them with R.string.routing_kml_no_date, R.drawable.backgroundradiobutton and R.drawable.pin_waypoint. This matches how R.string is already used elsewhere in the codebase and how the companion classes are getting the same fix. I'm leaving the getIdentifier("radioR"+index, ...) lookup alone, because it is name-based and dynamic on purpose.

I still need to confirm that those three resource names exist in the resources and map to what the literals meant. A quick check should make sure that selecting the "no date" entry still returns early, and that the radio backgrounds and waypoint pins render as before.